The link-mic timer on the anchor's live screen can run fast. If the anchor ends one co-host link and accepts another audience member within the same second, the elapsed-time label counts up by more than one second per real second. The timer also keeps ticking after the anchor leaves the room and the screen is destroyed. The label should always advance exactly one second per second, however quickly links follow each other. Leaving the screen should stop the timer. Tests should cover both cases, since the displayed link time is what the anchor relies on.

In TCCameraAnchorActivity, timeTask posts a one-second delayed runnable on linkMicTimeHandler. While mIsBeingLinkMic is true, that runnable calls timeTask again, so it keeps rescheduling itself and counts seconds. Once the flag is false, the next tick resets the counter and shows "00:00". Nothing ever cancels a tick that is already pending. Suppose a link ends and a new one starts before the old chain's last tick fires. The new link calls timeTask and starts a second chain. Then the stale tick fires, sees mIsBeingLinkMic true again, and keeps its own chain alive. Two chains now increment the same counter, so the label moves faster than real time. The cleanup path clears mMainHandler but not linkMicTimeHandler, so a pending tick can also outlive the activity.

The fix I want is to drop any pending callbacks on linkMicTimeHandler at the start of timeTask, so only one chain can exist. I also want the same call in the teardown, next to the existing mMainHandler cleanup. I could instead add a "timer running" flag, or keep a handle to the posted runnable and remove only that one. Clearing the whole handler is simpler, because that handler only carries the tick. It also covers the teardown case with the same call. The comment on timeTask should say that a pending tick is dropped first.

Edge case: calling timeTask while a chain is already running just restarts the one-second delay. That drops at most a partial second, which is fine. The final tick that resets to "00:00" can be cancelled when a new link starts at once. That is acceptable, because the new link keeps counting from where the counter already is.

For the test I stop using LiveUi.started. Instead I build the activity myself with Robolectric.buildActivity, using the next started intent, so the test controls its lifecycle. After the first audience publishes, advancing the main looper by one second should show "00:01". I then end that link, have the second member request to join, accept them from the dialog, and have them publish, all within the same second. I read the current seconds from linkTime, advance one second, and expect exactly one more. Finally I exit and destroy the screen. linkMicTimeHandler should then have no message 0 queued; that is probably the "what" value postDelayed uses for plain runnables.